Message classes such as the heartbeat ack-confirm pass bare numeric type codes like 18515 to the base constructor. These magic numbers are hard to read and easy to mistype, and they can drift from the rest of the protocol. Type codes should be referenced by name, consistently across all message classes.

Today MD_DAS_HeartBeatAckConfirmMsg hands the literal 18515 to the AnyShareLiveMessage constructor in both of its constructors. One draws its id from MsgIdGenerator.MsgId() and the other takes the caller's msgId. A comment explains that 18515 confirms the 18514 reply to the 18513 request, but nothing ties the number to a shared definition. The same pattern repeats across the other message classes (25001, 24001, 21099, 18010 and so on). A typo in any one of them would silently break routing.

I am replacing each literal with a named entry in a central AnyShareLiveMessageType holder, keyed by the class name. That way every code lives in one place. I am doing this across all the message classes together rather than only this file. Both constructors keep their id behaviour and their mediaDeviceId assignment. The type value has to stay exactly 18515, or peers will misread the message. I still need to check that the constant's declared type matches what the super constructor accepts. A test should build the message both ways and assert its type equals 18515.